The scan and connect screens use view and presenter callbacks whose names do not match what they do. Examples are showError2, showError3, showMessage2, disconnectDevice (which actually connects over BLE), refresh (which stops scans) and startSearch (called on destroy). Each callback should be named for the event it reports or the action it performs, so the Bluetooth flow can be read and maintained without guessing.

In the base activity, showError2 dismisses loading and shows a warning when the message is non-empty. showError3 shows the given resource, falling back to R.string.connect_failed when resId is 0. ScanDeviceActivity's timeout handler calls showError3(0), so showError3 is really the connection-failure path, and I name it showConnectError. showError2 becomes showErrorText. showMessage2 dismisses loading and shows its argument, and it is what the contract's View2 declares for a disconnect. I rename it to onDeviceDisconnected and call the parameter address. Its behaviour stays the same: it dismisses loading and then calls showMessage.

This is a rename only, so no behaviour should change. BaseView, ScanContract and both scan activities have to be updated together with every presenter implementation, or the @Override annotations stop compiling. Other BaseView implementers probably need a look as well. A test should check that a timeout still ends in the connect-failed message.